On the Coorg screen, the read-aloud button is unreliable. It can try to speak before the speech engine has actually finished starting, or after the engine failed to start. If the user leaves the screen while it is reading, the button comes back still showing its "speaking" state and will not start reading again properly. The engine is never released when the screen closes. Also, the apostrophe in "it's" shows up as a garbled character in both the displayed text and the spoken text. The button should only work once the engine is really ready, reset cleanly when the user leaves, and the text should display correctly.

Today the `res` flag is set to 1 in onActivityResult as soon as the voice-data check returns CHECK_VOICE_DATA_PASS. That happens before `new TextToSpeech(this, this)` is even called. Meanwhile onInit is an empty method, so the status the engine reports is ignored. The read handler checks `res!=1` and the comment claims "no engine was created", but `res` really only means "voice data exists". A tap in the window before initialization ends, or after a failed init, goes straight to speaking on an engine that is not ready. The fix is to set `res=1` only inside onInit when `status==TextToSpeech.SUCCESS`, and to stop setting it in onActivityResult. I'll reword the comment in the read case to say no engine is ready, since that is what the flag will mean.

I considered keeping the early assignment and wrapping speak calls in a null check on `tts`. That still lets an initialized-but-failed engine through, and `tts` is non-null the moment the constructor returns. The callback status is the only honest signal, so the flag belongs there.

In onStop the code stops the engine if `res==1` but leaves `glob` untouched. `glob==0` gates starting speech in the read case, so after leaving mid-reading `glob` probably stays nonzero. On return, the button then behaves as if speech is still running. I'll reset `glob` to 0 in onStop and set the read button's background back to the `spk` drawable, so the visible state matches the stopped engine. I'm assuming `spk` is the idle icon used elsewhere in the click handler; that needs a quick look to confirm the other drawable is only used while speaking.

Nothing shuts the engine down today, which leaks the service binding when the activity goes away. I'll add onDestroy that calls `tts.shutdown()` when `tts` is non-null, then calls super. I check `tts` rather than `res` on purpose. The engine object can exist and hold a connection even if init failed, and it can be null if the voice check never passed.

The apostrophe is written as `\u0092`. That is a C1 control code, not a printable quote, so it renders as garbage and may be read oddly by the speech engine. It should be `\u2019`, the right single quotation mark. It appears in both the `text` string and the TextView string, so both need the same correction.

For testing, I'd pin down the following cases. With onInit receiving a failure status, tapping read does nothing. Before onInit arrives, read is likewise a no-op. After a successful init, read speaks. Starting reading, backgrounding the activity, and returning should leave `glob` at 0 with the idle icon, and one tap should start reading again. Finishing the activity should call shutdown on the engine, and that should not crash when the voice check failed and `tts` was never built. Finally, the displayed paragraph should contain a proper apostrophe in "it's".